When an advert has a multiple-choice attribute, such as a phone's memory stored as [128], its advert page does not show the chosen values properly. Users should see the attribute's label, for example "Memory", and the readable choice names, for example "128".

In AdsViewModel, a multiple-choice attribute's JSON array is parsed with gson into a plain List and cast to List<Int>. Each element is then used as a key into adAttributeDescription.filterChoices. Gson probably turns untyped JSON numbers into Double, so the unchecked cast is false. At runtime the elements are likely doubles. Using them as Int either fails on the implicit unboxing, which the JsonParseException catch would not handle, or produces a key like "128.0" that matches nothing. In both cases the choice names never reach the page.

I plan to read the elements as Number and build the key from it.toInt().toString(). That works whether gson hands back a Double or some other numeric type. Declaring a typed TypeToken is another option, but the Number approach is the smaller change and behaves the same way. A lookup with no matching key still falls back to the empty string through orEmpty().

The test in BrowseTest takes these steps:
- opens Electronics
- waits for the "iPhone 13 128 GB, blue" listing and opens it
- checks that the advert activity shows both "Memory" and "128"

This pins down both the attribute label and the resolved choice.